The fragment that downloads the per-company article and free-of-charge files hard-codes the file server's base address inside its URLs. Other screens do the same with their own servers. Changing a server therefore means editing string literals scattered across the app. The base addresses should be defined in one shared place, so that switching environments needs a single edit.

In SelectCompanyForSaleOrderFragment, the background task's doInBackground builds two download URLs by concatenating a literal host with "ARTMAS/", the company code and the file name. It does this once for filePath5 (ART.txt) and once for filePath6 (FOC.txt), and passes each URL to readContentFromFilePathHttp. The HTTP connection task and the OTP verification screen embed their own hosts in the same way. None of this is broken today, but changing a server means hunting down each literal, and one missed copy would leave that screen pointing at the old host.

I'm replacing only the host prefix with a constant from the shared EndPoints class in custType, here FILES_HOST, and importing it. The path layout stays exactly as it is. That means FILES_HOST has to end with a slash, otherwise the joined URL breaks. Other call sites switch to FTP_HOST and SMS_HOST in the same way. A test should confirm that both download URLs come out identical to the current ones for a sample company code.